If anything goes wrong during the splash screen's startup work, the app never leaves the splash screen and the user is stuck there. Even when a failure happens, the splash should still move on to the next screen as usual, not leave the user at a dead end.

In Splash_Activity's onCreate, after injection, one try block does all the setup work, starting with reading START_DATE and END_DATE from mDataManager. If anything in that block throws, control jumps to the catch, which only prints the stack trace and logs "ON CREATE CATCH BLOCK". Every later step is skipped, and that includes loadHandler, the step that schedules navigation. The existing comment says as much. The result is a splash screen that never goes anywhere.

The smallest fix is to call loadHandler() from the catch block as well, so the failure path still schedules navigation. I could move the call into a finally block, but if the try succeeds and already calls loadHandler, that would probably schedule navigation twice. Calling it only in catch avoids that. Two things still need a look. First, what loadHandler does when the fields the try would have set, such as the dates, are left unset. Second, whether loadHandler itself can throw. I also need to update the comment to describe the new behaviour. A test should force mDataManager.getStartDate() to throw and then check that navigation still happens exactly once.